Several classes, including the Timestamp adapter factory, the StringBuilder adapter and the channel MethodCallHandler, refer to Gson types through unclear short names and members instead of Gson's public API, and the unit tests lack the Gson imports. This code should build and run against the real Gson library and plug into Gson's own interfaces. The tests should still cover Timestamp adapter selection and round-tripping, and both ways of creating an instance, without changing behaviour.

The test class uses Gson, TypeAdapter, TypeToken, JsonReader and JsonWriter but imports none of them. It builds tokens with `new TypeToken(Date.class)`, and Gson's public API does not offer that constructor; `TypeToken.get(...)` is the factory to use. The factory itself still reads a field called `a` and must switch to `getRawType()`. The test also calls `newInstance()` on MethodCallHandler. That matches the local InstanceSupplier shape, not Gson's ObjectConstructor. Once MethodCallHandler implements ObjectConstructor, the method is `construct()`, so every test call has to follow. I could keep a local supplier interface and bridge to Gson, but that adds a layer Gson doesn't need. Implementing ObjectConstructor directly is simpler.

Other code changes with this. StringBuilderAdapter should use `peek()`/`JsonToken.NULL`, `nextNull()`, `nextString()` and `value(...)`, and its read method must declare IOException. MethodCallHandler should use `ReflectionHelper.constructorToString` and `UnsafeAllocator.INSTANCE`, and the unused `DispatchUtils` local goes away. The Timestamp adapter needs its Gson imports. I still need to look over the remaining files for the same short names.

The tests should pin down several things. The factory returns null for Date, because only the exact Timestamp class matches. A Timestamp survives a write and read through the adapter. Kind 0 runs the no-arg constructor, so an ArrayList comes back. A throwing constructor surfaces as a RuntimeException whose cause is the IllegalStateException itself, not the reflection wrapper. Kind 1 allocates without running a constructor, so Counted's field stays 0; probably its constructor would set it to something else.